The member-list and response listener types in MoimManager have names that don't match the callback classes that hold them, and the mismatch makes the request-handling code harder to follow. I'd like the member-list listener type and the general response listener type to follow one naming scheme, with every callback class referring to them consistently. Behaviour must not change: the same results reach the same listeners, and the error toasts stay as they are.

Right now MoimManager$MemberListCallback stores a MoimManager.MemberListListener and receives it through its constructor. In onResponse, if the response has no data, it shows an error toast through ErrorCode.onShowErrorToast. It then reads the error code without forwarding it and calls onResult(true, null, null). Otherwise it takes the moim info from putMoimInfo and, when that is null, falls back to the cached entry for moimIdx. I only want to change the declared types of the field, the constructor parameter and the two local variables so they use the renamed member-list type. The names of the local variables and the control flow stay the same. I'm not adding an adapter or keeping an alias to the old name. That would leave two names for one thing, which is what I want to get rid of.

The same type is used in MoimManager$MemberPageCallback. ResponseListener appears in MoimUserProfileCallback and UserProfileListCallback, and there it becomes ResponseCallback. The declarations inside MoimManager and every place that builds these callbacks still need to be checked and updated. One thing looks unclear: the renamed member-list type shares its simple name with the suffix of this class's own name. I'll confirm that MoimManager.MemberListCallback resolves to the listener type everywhere it is referenced. A test should check three things: null data still gives onResult(true, null, null) after the toast, a null putMoimInfo result still falls back to the cached moimIdx entry, and callers compile against the new names.